The question form's view model no longer fits the base view model and the rest of the screens. It still writes its header into title and calls getActivity(). Its answer, detail, extra-text and checkbox state live in ObservableValue holders, while neighbouring view models now use LiveData. It also looks up the selected question through the user's type list rather than the stored questions. The form also needs a place to hold the chosen question type's name for its type field. The submit-enabled rule itself must not change.

Today QuestionViewModel keeps answerText, detailText, extraText and the checkedA, checkedB, checkedC and checkedRequired flags in ObservableValue holders. Its init sets title from getActivity().getString(R.string.do_question). updateSubmitEnabled finds the Question whose code equals questionCode in FPreference.instance.getUser().type. Submit becomes enabled only when A and B are checked and either the question has no required value or checkedRequired is checked. The result goes into pending and is handed to SubmitStateTracker. Other view models, such as the settings one, now write their header into message and hold state in MutableLiveData, so this class is the odd one out.

I am moving every text and flag field to plain MutableLiveData, with the same initial values ("" and false). I am also adding a String holder for the chosen type's name. The small wrappers with e/d/i accessors exist for the login screens. Nothing here calls those short names, so plain LiveData is enough. The header goes to message via activity. The lookup reads FPreference.questions.type, still cast to Iterable<*>, and each element is cast to Question. The pending value read back is logged through h2.r. That name is unclear to me, so I will check what it does before relying on it.

LiveData values are nullable, so I keep the == true comparisons: an unset flag counts as unchecked. If no question matches, question is null and the required condition passes. If questionCode is 0 or below, nothing is touched. Layouts and fragments that bind these fields, or call get/set on them, probably need updating to use value and a lifecycle owner. A test should cover four cases: A and B checked with required null gives pending true; a non-null required with checkedRequired false gives false; a missing flag gives false; and questionCode 0 leaves pending unchanged.